The ValidationError JSON adapter is hard to read and maintain because its calls into Moshi go through single-letter methods: the adapter lookup is `b`, reading is `a`, writing is `f`, and on the writer `b`, `t` and `k` open an object, write a key and close it. Nobody can tell from the code what it does, and it looks nothing like the normal Moshi API. The adapter should use Moshi's standard names throughout, the same as the sibling error and analytics adapters, and keep its reading and writing behaviour exactly as it is today.

The adapter reads and writes `ValidationError` with three keys: `errorCode`, `message` and `name`. It builds two adapters from the Moshi instance. `errorCodeAdapter` is a non-null String adapter that serves both `errorCode` and `message`. `nameAdapter` is a nullable String adapter. Most calls into the library use opaque names. The overrides are `a` and `f`. The adapter lookup is `moshi.b`. On the writer, `b`, `t` and `k` stand for beginObject, name and endObject. Parts of the file already use readable names: `reader.beginObject()` and `JsonUtil.unexpectedNull`. So the file mixes two vocabularies, and that is the thing to clean up.

I plan to rename each call to its standard Moshi equivalent. `moshi.adapter` replaces `b`, and the overrides become `fromJson` and `toJson`. The delegating calls on the inner adapters get the same names. On the writer, `b`, `t` and `k` become `beginObject`, `name` and `endObject`. The other option would be wrapper helpers or comments around the old names. That would keep the mismatch in place and still differ from the sibling adapters. `ApiVerificationErrorJsonAdapter`, `StoreLocatorJsonAdapter` and `RewardStoreJsonAdapter` are all moving to the standard names as well. The override names must match the base class, so the base adapter type and the writer type need to expose these names. I should check what `JsonReader2` and `JsonWriter` resolve to, and make sure nothing still calls the old overrides.

Behaviour must stay the same. `errorCode` and `message` still throw through `unexpectedNull` on a JSON null. `name` still takes null, and the mask step still clears bit 2, so `name` counts as supplied even when its value is null. `toJson` still throws NullPointerException on a null value and always writes all three keys, with an explicit null for `name`. The `constructorRef` default-constructor path and `toString` stay as they are.

A test should round-trip a full object. It should check that a missing `name` and an explicit null `name` both parse. A null `errorCode` or `message` should throw. Serialising should always emit the `name` key, and writing a null value should throw unless the adapter is wrapped in nullSafe.